The HTTP client in HttpURLClient misbehaves when requests run from several threads. Requests can be registered, cancelled or disposed at the same time, which can corrupt the shared request list. When a request fails, either during parsing or while writing the body, the caller is never told and waits for an answer that never comes. Every request should end in a clear failure or a response.

Right now HttpURLClient keeps an unsynchronized ArrayList of requests. registerRequest, cancel, cancelAll and onRequestDispose all read or change it. Disposal probably runs on pool worker threads while registration and cancellation come from callers. So a remove can happen in the middle of cancelAll's index loop, and that can skip entries or throw. The simplest fix is to make those four methods synchronized on the client. I'm choosing that over a concurrent list because cancelAll also calls threadPool.removeQueueRunners, and registerRequest may run cancelAll before adding. Both of those steps need to be atomic as a whole, not just per list operation. I still need to check that a handler called while the lock is held can't call back into the client from another thread and deadlock.

The second issue is silent failure. When parseRequest throws, the catch only prints the stack trace, so no response callback ever fires. I'll call raiseResponseBody with RESPONSE_STATE_FAILED there. HttpRequest.raiseResponseBody is also being changed to set STATE_BODY_RESPONSE, so the request state reflects the end as well. Separately, an IOException while writing the POST body is caught and then execution just continues, reading a response from a broken connection. It should close the connection and return false, the same way other failures in that method are handled. Tests should cover: concurrent register/cancel/dispose with no exceptions, a failed-state callback when parsing throws, and a write failure that returns false without reading any response.